The shared base activity's API has been renamed. Content setup is now initActivity instead of initContentView, and closing with the back animation is now finishAnimated instead of goBack. CustomGoodsActivity still calls the old names, so it no longer builds. It needs to follow the new names and keep the same behaviour.

CustomGoodsActivity calls super.initContentView in onCreate, passing the content layout and R.layout.title_default. The ibt_back case in onClick calls goBack(). The base class's public methods have been renamed across the project. The other activities now use initActivity for setup and finishAnimated for the back button. setInitFlag and showLoading are also being renamed in those activities, to setFirstLoading and startLoading. The toast and span utility imports are changing there as well. In this class I only see the two old calls, so only those two need updating. I should still check the rest of the file for any other renamed base method.

I could add deprecated forwarding methods to the base class, but the other activities are switching to the new names directly, so I'll do the same and keep one naming. The arguments and the order of calls stay the same. There is no test for this; the check is that the class compiles and that pressing back still closes the screen with its animation.